The notifications service implementation no longer lines up with the reworked data layer. The notification preferences type has moved out of its old package. The DAO query that streams the user's game-notification preferences has been renamed so the name says what it returns. As things stand, the service still imports the old preferences type and calls the old query name in every place it reads preferences. Please bring the implementation in line so the project compiles again. Checking whether notifications are enabled, syncing state with favourite teams, and removing subscriptions must keep working as they do today.

NotificationsServiceImpl reads the user's notification preferences in several places, and each one calls cytetecDb.getPrimaryDao().allGameSubscriptions(). checkGameNotificationsEnabled maps that Flowable to whether any tag is enabled. The favourites stream combines it with favoriteTeamService.favoriteTeams() through Flowables.combineLatest. Both branches of the TeamConfImpl.canFavorTeams check take firstOrError() of it, and so does removeSubscriptions. The file also imports NotificationPrefs from the prefs package. The NotificationsService interface now imports NotificationPrefs from data.subscription, so the implementation's types no longer match it.

The fix is mechanical. I point the import at data.subscription.NotificationPrefs and replace every allGameSubscriptions() call with the DAO's renamed observeNotificationPrefs(). The operators stay the same: subscribeOn(Schedulers.io()), firstOrError() and the combineLatest lambda. I could add a local alias or a wrapper method with the old name to keep the call sites untouched. That would just keep a stale name alive, and the DAO name now describes the stream correctly. I'm assuming the renamed query still emits the same kind of value with a tags collection, because the .map { prefs -> prefs.tags.any { ... } } body doesn't change. That needs a check against the DAO and the new NotificationPrefs class.

Other changes to the interface probably affect this class too. executeDbAction now takes a () -> Unit, and toggleTagAction returns one. currentPrefs is nullable, getNotificationPreferencesState() has become a notificationPreferencesState property, and updateState takes a plain Pair<NotificationPrefs, Set<String>>. Overrides for all of those have to be adjusted wherever they live in this class. Because currentPrefs is nullable, any code that reads it needs a null check. It is also worth confirming that no other caller still uses allGameSubscriptions().

For tests, I would pin down a few behaviours with a mocked DAO emitting observeNotificationPrefs(). First, checkGameNotificationsEnabled should give false when no tag is enabled and true when at least one is. Second, removeSubscriptions should read only the first emission. Third, the favourites combination should emit again when either source emits. A compile check against the updated interface covers the signature changes.